The moment module's comment sheet dialog looks up its layout and view IDs through the shared app.resources3 LayoutIds and ResourceIds indirection rather than the module's own generated resources. The dialog should resolve its layout and its tab layout and view pager IDs directly from the moment module's resource class. That keeps it consistent with the rest of the module and stops it depending on the shared resource facade.

Right now MomentCommentSheetDialog's setup path inflates the sheet with View.inflate using LayoutIds.momentCommentSheet, but only when mView is null. It then finds mTabLayout and mViewPager through ResourceIds.tabLayout and ResourceIds.viewPager before calling initView. The need is to drop that app.resources3 indirection. The module has its own R class, com.daltavia.business.moment.R, so I import it and point at R.layout.moment_comment_sheet, R.id.tabLayout and R.id.viewPager. The LayoutIds and ResourceIds imports become unused, so I remove them.

I am making the same change across the module's other views: the tourist comment dialog, the topic item, the laud buttons, the pop animation view and the recommendation tip. The layout file name moment_comment_sheet and its tabLayout and viewPager IDs need to be confirmed in the module's res folder. The inflate-once behaviour stays the same. A quick check should confirm that opening the sheet still inflates and finds a non-null tab layout and view pager.